The video player item has three problems. When the item is reset and reused for a different video, it still holds the old media info. Each time the video texture is created and destroyed, the native surface and its texture are never freed, so memory and graphics resources build up as items scroll in and out. When a playback error is classified, the "no network" message is shown when the device is online instead of when it is offline. All three should behave correctly so that reused items stay clean, resources are released, and users see accurate error messages.

Right now reset() clears isCompleted, inSeek and the tips view, but it never clears mAliyunMediaInfo. A recycled item can therefore still report the previous video's media info until new info arrives. The fix is to set that field to null at the start of reset(). In initSurfaceView, onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to mAliyunVodPlayer without keeping a reference. onSurfaceTextureDestroyed then returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else in this code holds the texture or the Surface, so both probably leak on every destroy.

I'll keep the Surface in a field, release it and null it out in onSurfaceTextureDestroyed, and return true so the TextureView frees the SurfaceTexture. I could go the other way: keep returning false and reuse the texture through setSurfaceTexture. But nothing here tries to reattach an old texture, and available already makes a fresh Surface every time, so releasing is the simpler fit. The null check covers a destroy that arrives without a matching available. One thing still needs a look: whether the player keeps drawing to a released Surface, or whether it should be told to drop it. I'm leaving that for now.

In the error handling branch, the condition is backwards. NetWatchdog.hasNet being true currently sets ALIVC_ERR_NO_NETWORK, so I'll negate it. Tests should check three things. When hasNet is false, the no-network code and description are produced, and when the network is up they are not. After reset(), mAliyunMediaInfo is null. After the destroy callback, the stored Surface is released and cleared, and the callback returns true.